The sticker flow tests cover too little in two places. The effect test only taps the first tile next to the original and checks the vignette setting. It never reaches a tile further along the strip, and it never checks that choosing a second effect replaces the first one in the preview. The sticker preview test checks that the preview and cut screens finish after saving, but not that the photo screen underneath stays open. The effect test should pick a later effect and check its setting, then switch to an effect of another kind. The sticker test should also check that the photo screen survives.

Right now the effect test waits for the horizontal list to have more than one child. It clicks child 1, the 晕影 tile, reads the `filter` field off the `effect_main` view, and expects a GPUImageVignetteFilter with a vignetteStart of 0.3. That exercises one adapter position, one adjuster and one filter class. It relies on the tile being on screen at child index 1. A regression in how later tiles map to filters, or in how the preview swaps one filter for the next, would get past it.

I want to tap 鲜亮 and check its saturation. The adjuster maps progress 0..100 to 0..2, so the expected value is 1.5. Then I tap 黑白 and expect a GPUImageGrayscaleFilter. I choose the second tap to be a filter of a different class on purpose. If the preview kept a filter whenever the class matched, two taps of the same class would show nothing. Switching from saturation to grayscale makes the swap visible. I'll note that in a comment so nobody "simplifies" it later. I also grab the `effect_main` view once and read `filter` from it after each tap, so both checks look at the same preview.

Later tiles may not be laid out yet, so child index no longer equals adapter position. I'll write a small helper that takes the list, a label and the adapter position. It uses findViewsWithText to locate the label among the children. It matches the first hit against each child's `tab_label` view and calls performItemClick with that child and the given position. If the label isn't found among the current children, it drags the list left by 200 from x 300 at mid-height with the existing `drag` helper, idles briefly, and tries again. I cap it at five tries and throw an AssertionError naming the missing tile, so a missing tile fails clearly instead of hanging. I pass the position explicitly rather than working it out from the view, because the adapter order is what the app actually responds to.

The FilterUtils comment about VALUES should also say the grayscale filter has no setting. That explains why I assert only the class for 黑白 and no value. I don't change the VALUES array itself.

In the sticker preview test, after the preview finishes and the cut screen is asserted finishing, I add a check that the photo activity is not finishing. The rest of that test reads the photo screen's paster list and count text. It should fail at the right place if the save path wrongly closes the photo screen too.

The rest is housekeeping. I import GridView and use the short name in the gallery test. I drop the assertNotNull import, which this file probably no longer uses; I should compile to confirm that. I also reword the RegionDecoder shadow's javadoc so it reads correctly: the shadow cuts the region from the picture the way a device does, because Robolectric's native graphics would but have no Linux Arm build. The tests should pin down the saturation class and its 1.5 value, the grayscale class after switching, and the photo screen staying open.